The RTSP session code depends on two unrelated library classes, one from the datastore protobuf package and one from the Firebase auth internals. It uses them to carry URI credentials and to signal session failures. Those types belong to other libraries and say nothing about RTSP. The session should carry credentials and report failures with types of its own, so the code reads clearly and no longer leans on other libraries' internals.

Right now RtspSession keeps its credentials in an l0_2 from com.google.android.gms.internal.firebase_auth_api. Its static fail method takes a j_2 from androidx.datastore.preferences.protobuf and passes it to listener.onSessionFailed. The same two types run through other code too. RtspParser.credentialsFrom builds an l0_2 from the URI user info, AuthInfo.header reads user and password from it, and TaskRunnable constructs j_2 for the various error status codes. UdpUnsupportedException extends j_2, and SessionListener's default onSessionFailed takes one.

I'll add two small types in the rtsp package. One holds a final user and password. The other is an exception that extends IOException, with message and cause constructors. Every use then switches over in the same step: the fields, signatures and constructions above, the exception's superclass, the listener's parameter, and the test in RtspMessageTest that sets session.credentials. A test should check that the Digest Authorization header still comes out the same when credentials are set directly. It should also check that UdpUnsupportedException still reaches onSessionFailed as a failure.